Several activities are cluttered with redundant `(CharSequence)` casts on `StringUtils` calls and use the parameter name `savedInstanceState` in `onSaveInstanceState`. This makes the code harder to read and inconsistent with Android conventions. Clean this up with no change in behavior.

In the loan apply activity, `onEventMainThread` compares `event.action` to "event_module_result_confirm". It casts both arguments to `CharSequence` before calling `StringUtils.equals`. The casts are probably unnecessary: the action is most likely a `String`, and a `String` literal already satisfies a `CharSequence` parameter. I'll confirm the field type before dropping them. Either way, the casts add noise without changing the overload that gets picked. `onSaveInstanceState` names its bundle `savedInstanceState`. That name belongs to `onCreate` and misleads readers, since this bundle is being written, not read. I'll rename it `outState`, the framework's name.

The same cast and rename cleanup applies across the related activities (debt records, apply guide, home tab, web result, home, account center). Where magic toast-type integers appear, I'll replace them with the named `ToastUtil` constants. Behavior must stay identical. The same key, "bx_apply_show_info_str", is still written with the Gson output of `applyShowInfo`, even when that is null, and `super` is still called afterward. No new test is needed. Existing event-handling and state-restore behavior should simply still pass.